The settings screen crashes or misbehaves when the server is unreachable or returns short or malformed responses. Tapping the certification entry can crash if the status request failed. Parsing the coin and grade replies can throw index errors. Network failures are silently swallowed, so the user sees nothing. The avatar stream is never closed. The saved fast-login info never reaches the rest of the screen. On the call button, once the user has denied the phone permission, the app never asks again. The screen should stay stable and tell the user "获取数据失败" when loading fails.

Several separate faults on this screen share one root cause: every network call assumes success and a well-formed reply. In `getDataStatu` the `IOException` and `XmlPullParserException` catches are empty, so `lastStatu` keeps whatever value it had. If it never got one, the click handler's `lastStatu.equals("0")` throws a NullPointerException. I want a failed fetch to leave `lastStatu` explicitly null and to notify the handler. The click path then checks for null first, shows "获取数据失败" and calls `getDataStatu()` again. That way the next tap has a chance to succeed, and the user isn't sent down the wrong certification branch.

For the failure notice I'm adding a new message code 20 that falls through to the existing case 10, which already shows the "获取数据失败" toast. I'm not reusing 10 directly because it may be sent elsewhere for a different reason. A separate code keeps network-error sources distinguishable later, while the user-visible behaviour stays the same. `getGrade`'s catch blocks send the same 20.

The reply parsing is fragile in the same way. Both coin-status threads split the response on `<T><R><C>|</C></R></T>` and read `statu[1]` unconditionally. An empty or error reply gives a one-element array, and the thread dies with an index exception. I bail out early when there are fewer than two parts. In `getGrade`, the code checks `statu.length > 1` but then indexes `statu1[1]` without checking it, so I guard that too. It also reads `statu4[23]` for the VIP flag and stores the whole array in `vipInfo`. I only do both when `statu4.length > 27`. Index 23 alone would need more than 23, but storing `vipInfo` suggests other code reads higher columns from it, probably up to 27. That still needs a look to confirm the exact bound. If the row is short, `isHuiyuan` and `vipInfo` keep their previous values rather than being half-filled. The level parsing below already has its own length check, so it stays as it is.

Two smaller bugs. In `onResume` the stream decoded into `user_icon` is never closed, which leaks a file handle on every resume. I close it after decoding and ignore the close `IOException`, since there is nothing useful to do with it. In the fast-login lookup, `FastUserInfo fastUserInfo = ...` declares a local that shadows the field. Any other method reading the field sees null or stale data. Dropping the type so the assignment lands on the field fixes that.

For the call permission, when `shouldShowRequestPermissionRationale` is true the code only shows a toast. It never re-requests, so a user who denied once can't grant it from this button. I keep the toast explaining the situation and also call `requestPermissions` with the same `REQUEST_CODE`, so the system dialog appears again. The permanently-denied case, where the dialog is suppressed, behaves as before.

Tests should cover these cases. Tapping the certification entry after a simulated `IOException` shows the toast and re-triggers the fetch, with no crash. A one-token coin reply leaves `numberOfCoin` unchanged. A grade row with 24 to 27 columns doesn't set `vipInfo`. A full row sets `isHuiyuan` from column 23. After `onResume`, the field `fastUserInfo` is populated from the stored `fastUserDetail`.